The video player module's setup and error handling are hard to read and fragile. The prepared listener is registered through an explicit cast of the video view to a listener-event type. The play-error callback compares the error reason against bare numbers such as 20010, 20009 and 20001. A reader cannot tell which failures map to the config_invalid and video_load_fail event types. Magic numbers also risk drifting from the SDK's definitions. Please clean this up so the error-to-event mapping is self-explanatory, with no change in the events reported to JavaScript.

Right now the code casts `videoView` to `PolyvVideoViewListenerEvent` just to call `setOnPreparedListener` with an `IPolyvOnPreparedListener2`. The play-error listener then checks `errorReason` against the raw ints 20010, 20009 and 20001. The first two produce an `eventType` of "config_invalid" and the last produces "video_load_fail", each sent through `moduleContext.error`. Everything else falls to the generic message path that the comment describes.

The parameter is already annotated with `@PolyvPlayErrorReason.PlayErrorReason`, so the SDK defines named constants for these codes. I'll compare against `PolyvPlayErrorReason.VID_OF_OTHER_ACCOUNT`, `ACCOUNT_NOT_SET` and `VIDEO_INFO_NOT_LOADED` instead of literals. That documents intent and follows the SDK if its values ever change. I still need to confirm that those constants hold 20010, 20009 and 20001 respectively, so the mapping to event types stays exactly the same. Pairing them wrongly would quietly change which event JavaScript receives.

For the cast, I'll call `setOnPreparedListener` directly on `videoView`. That only works if `PolyvVideoView` exposes that overload itself, which I need to confirm against the SDK. Once the cast is gone, the `PolyvVideoViewListenerEvent` import is unused and should go. Nothing else in the module should need to change.

A test, or at least a manual check, should feed each of the three named reasons and confirm the expected `eventType`. It should also feed one other code and confirm it still takes the generic path. Finally, it should check that the prepared callback still fires.